When the server can't be reached, the package-order screen crashes or carries on in a broken state. If setup fails, it shows "页面初始化错误，请返回重试" but then keeps running. If the product list is empty, choosing a type or pressing add crashes. If no price comes back, the add path crashes too. The screen should report the failure, close when it can't initialise, and never crash. Separately, each saved order line should record its receivable amount (list price times quantity) where it now stores the points value.

Today the catch around initialisation in T2basecons only toasts. onCreate then goes on to wire listeners against data that never loaded. The fix there is to call finish() and return right after the toast. The product spinner entries are "code_type" strings. Both the onItemSelected handler and the add handler split on "_" and index [1] without checking. When the product fetch fails, the spinner holds something without an underscore, so I get an ArrayIndexOutOfBounds. In the selection handler I just return early when there's no "_". Nothing is priced in that case, and the user isn't nagged on every selection. In the add handler I toast "输入错误" and return when the split has fewer than two parts, because the user acted and should be told.

The price lookup in the add path only fills ss when the response parses. Otherwise ss is probably left in a state that Float.parseFloat can't handle. I add an else branch that toasts "执行出错" and returns before the parse. I could default the price to zero instead, but that would silently add a free line and corrupt the order total.

The plist format is changing. Its seventh field carries ncon, labelled 积分. The wanted field is the receivable, so I store df.format(f_npri * f_ssm): the list price times the quantity, formatted like the amount. I update the comment to match. Whatever consumes plist on the server side probably already expects that column; I still need to confirm that.

Tests should cover these cases. With the URL pointed at a dead port, add shows "执行出错". Switching to a type with no products and pressing add shows "输入错误", and the total stays "0.00". Opening the screen while the server is down leaves it finishing. Each package line's receivable equals its list price times the quantity.